On Android 8 and later, every push message creates its own notification channel, named after that message's title. In the app's notification settings, users see a long and growing list of channels, one per message ever received, and they cannot manage the app's notifications as a group. Each message should still appear as a separate notification, but all messages should share a single, stable channel.

Today sendNotification builds a timestamp string, NOTFICATION_ID. It uses it as the notification tag and also as the channel id for both the NotificationCompat.Builder and the NotificationChannel. On Oreo and later it creates a channel with that id and names it with the message title. So each message gets a unique channel that stays in the system settings. The tag being unique is good, because it keeps later messages from replacing earlier ones. Only the channel id needs to be decoupled.

I'll add a fixed channel id, "messages", and use it for both the builder and the channel. NotificationChannel will get a constant name, "Notifications", instead of the title. A per-title channel would still multiply channels, and the title is arbitrary server text. The createNotificationChannel call can stay where it is, on every message. Recreating a channel with the same id and name leaves it unchanged, so I don't need a one-time init path.

The tag stays the timestamp, with id 0, so separate notifications are kept. Channels that earlier builds already created will stay behind on upgraded devices, and cleaning them up is probably a separate concern. A test should check three things on API 26 and later. Two messages should produce one channel with id "messages". They should also produce two distinct notifications. A different title should not create a new channel.